When the image message detail screen goes into landscape more than once without going back to portrait in between, the player container cannot return to its original portrait size. Coming back to portrait should always give back the layout the container had before the first switch to landscape, no matter how many landscape passes came in between.

Right now, on every landscape pass the code copies binding.playerContainer1's current layout params into fullRootViewLayoutParams1 through the copy constructor and saveLayoutParams. Later, the portrait branch puts that copy back onto playerContainer1. If landscape runs twice in a row, for example on repeated configuration changes, the second copy is taken from params that may already be in their landscape form. That overwrites the good portrait snapshot, and portrait then restores the wrong size. From these lines alone I can't tell whether the MATCH_PARENT block changes playerContainer1 itself or only fullRootView. It needs a look, but either way the snapshot should be taken once.

The fix is to take the snapshot only while fullRootViewLayoutParams1 is null. After portrait puts it back, I clear it to null, so the next landscape entry takes a fresh snapshot of whatever portrait layout exists then. I'm not adding a separate boolean flag, because the nullable field already tells me whether a snapshot exists. The existing comment already says that on the first portrait pass nothing is saved and the current params stay, so the null state fits. A test should rotate to landscape twice, then back to portrait, and check that playerContainer1 gets its original width, height and margins. It should also do landscape → portrait → landscape → portrait and check the same result.